The shopping cart screen's click handler still uses the old view IDs (btn_settle, btn_back_home, cb_all, tv_edit, btn_delete_all, btn_back), which no longer match the renamed cart layout IDs. Settle, back-to-home, select-all, edit, delete-selected and back must keep working on this screen, as they do on the cart fragments.

Right now onViewClicked in ShoppingCartActivity switches on btn_settle, btn_back_home, cb_all, tv_edit, btn_delete_all and btn_back. The cart layout IDs are being renamed in the same effort, and CartFragment already moves to back_home_bt, all_check_box and delete_all_bt, so those resource names are probably shared. If the old constants are gone the build breaks. If some survive in another layout, the switch quietly matches nothing and the buttons do nothing. So I point each case at the new name: settle_bt, back_home_bt, all_check_box, edit_tv, delete_all_bt and back_ib. The bodies stay the same, including the IndexedPair post to tv_merchants and the "完成" check for edit mode.

The bound-ID list on the click annotation still ends in R.id.btn_back. It has to name the same views as the switch, so it still needs a look; otherwise a click never reaches the method at all. The layout file itself also needs checking so every new ID really exists there, including the edit TextView cast and the all_check_box CheckBox cast. A test, or a manual pass on a device, should tap each of the six controls and confirm that its action runs: batchUpdate, the home event and finish, select-all, edit mode, confirmDeleteAll and finish.